The siphoning table feature has its pieces defined, but none of them is hooked into the game. These pieces are the block and its item, the block entities for the table and the frosted ice, the menu, the siphoning recipe type and serializer, and the recipe book's categories. Because the mod's init never registers them, the table cannot be placed or obtained. Siphoning recipes in data cannot be parsed, and the recipe book tabs do not exist. All of these should be registered during mod initialization alongside the existing content so the feature works in game.

Initialization currently calls registerContents on a series of deferred registries: stats, ticket types, block predicate types, data components, component predicate types, attributes and entity types. The new holders each expose a DEFERRED registry but are never touched from init. Their values therefore stay unregistered, and any get() on them would probably fail or return nothing. I'll add registerContents calls for EnchiridionBlocks, EnchiridionItems, EnchiridionBlockEntityTypes, EnchiridionMenuTypes, EnchiridionRecipeTypes, EnchiridionRecipeSerializers and EnchiridionRecipeBook right after the entity types. I'll stay with the per-holder DEFERRED pattern the class already uses rather than inventing a separate bootstrap path.

Order matters because the suppliers reach across holders. The siphoning table BlockItem calls EnchiridionBlocks.SIPHONING_TABLE.get(), and both block entity types call get() on their blocks. So blocks go first, then items and block entity types. Menu types, recipe types and serializers follow, then recipe book categories. Whether the deferred registry resolves suppliers eagerly at registerContents or later on each platform still needs a look, but ordering blocks first is right either way.

One edge case is that loading EnchiridionRecipeBook runs RecipeBookType.valueOf("ENCHIRIDION_SIPHONING") in a static initializer. That throws if the mixin extending the enum did not apply, so touching the class from init surfaces a missing mixin immediately. I should confirm the mixin config includes it on every platform. A test should check that each new key resolves in its built-in registry after init:
- the siphoning_table block, item and block entity
- the frosted_ice block entity
- the siphoning recipe type and serializer
- the four siphoning_* categories

It should also check that a siphoning recipe JSON decodes through the serializer's codec.